In the dodge minigame, a tick that brings the catch count up to the target can also be a tick where a sprite touches the player. That tick should count as a win, with a sensible elapsed time recorded, not as a hit. Reaching the goal on the final frame should not be taken away by a collision in that same frame.

As I understand `LittleGameScreen.update()`, a sprite overlapping the player ends or penalises the round before the catch count is compared with the target. So when the last catch and a touch land on the same tick, the touch probably wins out and `isWon()` stays false. I want the target check to take precedence on that tick. I could special-case collisions whenever `caught` is close to the goal, but that is brittle. Ordering the checks so that reaching the target settles the outcome first is simpler, and it leaves normal collisions unchanged.

The test resets the game and places sprite 0 exactly on the player. It sets `caught` to 16, which I take to be one short of the target, and runs one `update()`. It then asserts `isWon()`. It also checks that the value in `startTime`, which probably holds elapsed milliseconds once the game ends, is below 60000, so the win records a plausible time rather than a raw timestamp. Finally it clears `GameScreen.showMenu` and `showSettings`, so later tests start clean.